Tidy up the update-check code in CheckUpdateViewModel. The install intent uses a hand-typed action string, the notification code has a stray semicolon, and it forces a non-null assertion on a value that is never null. The behaviour should stay the same, but the code should read as clean, idiomatic Kotlin and lint should stop warning.

In getInstallApkIntent the action is set from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so I can use the framework constant with no change in behaviour, and a typo can no longer slip in. In the notification method, builder.build() ends with a redundant semicolon. Its result is then dereferenced with notification!! when the FLAG_NO_CLEAR flag is set for progress below 100. build() returns a non-null Notification, so the assertion is noise and Kotlin warns about it.

I'll drop the semicolon and the !! and leave the progress < 100 branch and the notify(1, notification) call as they are. mNotificationManager!! is a nullable property, so removing that assertion would need a real null-handling decision. I'll leave it alone here. Nothing observable changes, so no new test is needed. At most I'd confirm that the install intent still carries ACTION_VIEW and the APK mime type.